The log view in this file still uses the old names for the Gson copy helper and the RestCallback completion hook, which other parts of the project are renaming. Mark-as-read should keep its behavior: edit a copy of the log, and close the progress dialog on both success and error.

Today markAsRead copies the log with Gsons.copy, so the displayed log stays unchanged unless the server accepts the update. It then finds the recipient for clientEmail, sets read to true, and sends the update through a RestCallback whose onFinish override dismisses the dialog tied to progressCallback. The shared helpers appear to be moving to new names. In another activity the completion hook becomes onComplete, so this override probably no longer matches anything. If it matches nothing, the annotation should make the build fail, and at runtime the dialog would never close. I'll switch to Gsons.roundTrip and onComplete and leave the logic alone.

I still need to confirm that roundTrip produces a deep, independent copy like copy did. If it doesn't, setRead would change the shown log before the server answers. I'll also check whether RestCallback now expects an onError override here. A test should show that the original log keeps read unset after a failed update, and that the dialog is dismissed on both success and error.